In the newer trading screen, confirming a buy or sell in the order dialog sends the order straight away. The stock is never recorded as bought or sold first. After a sell, the submit button can also be pressed again before the answer to that order has closed.

The wanted outcome is that confirming an order first records the stock as bought or sold, and then places it. After a sell, the submit button should ignore clicks until the answer is dealt with. The plain trading screen should keep placing orders as it does today.

A related fix is needed too. Asking the trading page for its page id currently returns the frame that was shown last. It should return the page its holdings are requested on.

Today the confirm button of the order dialog in Transaction is an anonymous listener built inline. It captures the local code, price and amount and calls send with PAGE_ORDER. TransactionNew extends Transaction but has no way to step in at that point. The only choice would be copying the whole dialog builder, title and message included. Separately, a static pageId holds the frame id set in onForeground, and getPageId returns it. That name is misleading: the frame shown last and the page whose data (the holdings) is requested are different things.

I plan to make the positive-button listener come from a protected factory method. The base class returns a listener that just places the order, and TransactionNew overrides it with its own listener that records the stock first. That listener lives in the separate unnamed package and reaches back through static hooks. So order placement has to be a public static sendOrder(Transaction). It can no longer close over dialog-local variables, so it reads the code, price and amount from the edit texts at send time. Price and amount are trimmed there; the code is sent as typed. The dialog is modal, so the form should not change between showing and confirming. On the subclass side, onBuyRecorded only sends. onSellRecorded also sets the submit button unclickable before sending. Something must make it clickable again when the sell answer closes. That probably sits in the message handling, and I still need to check it.

For the id confusion, I'll rename the static field to shownFrameId and expose it through getFrameId. getPageId will return PAGE_HOLDINGS. This changes what an existing public method returns, so every caller of Transaction.getPageId has to be reviewed. Any caller that wanted the last frame must switch to getFrameId, or it will quietly get the holdings page id.

Tests should pin down four things. First, confirming in the base Transaction still sends exactly one PAGE_ORDER request, carrying the three control ids and values plus reqctrl. Second, values with surrounding spaces in price or amount go out trimmed. Third, in TransactionNew nothing is sent until the record step calls back, and buy and sell each send once. Fourth, after a sell the submit button is unclickable. getFrameId should follow onForeground, and getPageId should always be PAGE_HOLDINGS.